On the in-play football match list, when followed matches are collapsed so that only the first followed match stays, a refreshed list is ignored once the adapter already has rows. The stale rows are collapsed again instead of the new data. Also, when a live socket update ends a match, the wrong row can be removed from the underlying playing list, or the list and screen can drift apart. The list should always show fresh data and drop exactly the match that finished.

In the observer branch where both `top` and `nfTop` hold, the collapse picks `mAdapter?.items` whenever the adapter is non-empty, and only falls back to the delivered list `it` when the adapter is empty. So while the adapter holds rows, every new delivery is thrown away, and the collapse keeping only the first followed match runs on old rows. The fix is to always collapse the delivered list. The adapter's current contents have no business deciding what the new result is.

The socket handler has a related problem. It takes `index` from `mAdapter?.items?.indexOf(it)` and then calls `removeAt(index)` on `mPlayingList`. The old comment assumed both lists share the same order. Once followed matches are collapsed, the adapter holds fewer rows, so that index can point at a different match in `mPlayingList`. I'll remove the match from the playing list by object instead. For the adapter there are two cases. If it holds the very same list instance, removing from the playing list already removed the row, and only `notifyItemRemoved(index)` is needed. If it holds its own collapsed copy, I call the adapter's `removeAt(index)`, which probably removes and notifies itself. Calling it in the shared case would remove a second row. The existing guard that skips removal when `index` is -1 or null stays as it is. A test should collapse a list with duplicate followed matches, send a socket update ending a match, and check that both lists lose exactly that match. It should also check that a later refresh replaces the rows.